The cache wrapper around the memcached client is noisier than it needs to be. Each of the get, add and remove helpers copies its parameters into extra final locals just so an anonymous callable can use them. The add and remove helpers also cast the namespaced call's result to boolean by hand. This makes the methods harder to read. I want them tidied up while keeping cache behaviour exactly as it is now.

Today doGet, doAdd and doRemove each build an anonymous MemcachedClientCallable and pass it to getClient().withNamespace. Before doing that they copy key (and in doAdd also value) into final locals such as callableKey and callableValue, because inner classes could once only capture final variables. The project probably builds on Java 8 or later, where effectively-final parameters can be captured directly, so these copies are redundant. The explicit (boolean) cast on the withNamespace result is also unnecessary if that method is generic in the callable's type, which it probably is. The callable is typed Boolean, so assigning to a boolean local unboxes automatically.

My plan is to capture key and value directly and drop the cast. I'll keep the anonymous classes instead of converting to lambdas, because the callable declares checked exceptions and the current form stays close to the existing code. The final int time in doAdd stays as it is. Its read of timeCache.getTimeCached() must also stay before the try, so that a null timeCache still throws to the caller, as the comment says. Capturing directly only works while no method reassigns key or value, and none does. Removing the cast does not change null handling: a null Boolean fails on unboxing either way. In SmilesTimeCache I'll inline the temporary in calculate in the same spirit, which leaves the multiplication unchanged.

Tests should pin down that get returns what was set, set overwrites an existing value, delete returns false for a missing key, and a null timeCache still raises from doAdd.